TitleView and the settings views read their custom XML attributes by hard-coded position in the styleable. If the attributes in a styleable are reordered or added to, values quietly land in the wrong fields. Attribute reads should stay correct no matter how the styleable declarations change.

Right now TitleView pulls title, titleColor, the background colour and the image resource id out of its TypedArray with literal indices 2, 3, 0 and 1. The comment beside them admits these are positions in R.styleable.TitleView and can shift if the attribute set changes. SettingsElement, SettingsDoubleLineButton and SettingsGoogleLink do the same with 0, 1 and 2. Nothing ties each number to an attribute name. An edit to attrs could swap title and colour, or make getResourceId read the wrong slot, and nothing would fail to build.

The generated R.styleable constants, for example TitleView_titleName and TitleView_titleImage, already hold the right index for each attribute. The fix is to use them directly and drop the apologetic comments. Defaults such as Color.WHITE, Color.RED and Color.GRAY stay as they are. SettingsGoogleLink still expects a developerIcon drawable with no null check, and that should keep its comment. A test should inflate each view from XML and check that every field gets the value set for its named attribute.